The title-bar helpers in the add-device activities cast findViewById results to TextView before calling methods that every View already has, such as setVisibility and setBackgroundResource. Lint and the IDE flag these as redundant casts, which clutters the warnings and the code. The casts should go wherever a plain View is enough, without changing how the title bar looks or behaves.

In the configuration activity, setTitleRightVisibility casts the result of mTitleRightLl.findViewById(R.id.tv_title_right) to TextView only to call setVisibility. setTitleTextRight and setTitleTextCenter cast the same way before setBackgroundResource(0). Both methods are defined on View, so these casts do nothing. The casts that come before setText are different: that call needs a TextView (or at least more than the View type that findViewById returns here), so I keep them. I am not adding a generic findViewById or caching the views in fields. That would be a larger refactor, and these helpers are small and probably called rarely. Behaviour does not change. The null checks on mTitleRightLl and mTitleCenterLl stay, and the INVISIBLE-versus-GONE choice and its comment stay as they are.

The same redundant cast appears in setTitleTextCenter in the scan-code activity, so I apply the same edit there to keep the two consistent. No new test is needed. A quick check that the title texts still show, hide and lose their background as before is enough, and the redundant-cast warnings should be gone.